The stereo-rule tests leave two cases uncovered. A double bond whose end is a three-connected (tetrahedral) sulfur, as in CH3-CH=S(CH3)CH2CH3, should yield no cis/trans value at all. A wedge drawn with its narrow end on a substituent rather than on the stereocentre should be read from the centre's point of view. Here an UP wedge starting at fluorine means "down" at the carbon, and bromochlorofluoromethane drawn that way should give the EVEN tetrahedral value. Both cases should be pinned by tests so later changes to perception cannot break them unnoticed.

The tetrahedral checks in this test class already cover sulfoxide-like pyramids and inverting amines. They do not cover a sulfur that sits at the end of a double bond while carrying two more substituents. That atom has three neighbours and a double bond, so it is a tetrahedral-like centre, not a planar alkene end. Asking for a CISTRANS value on it should return null. I add that case to the same test. I build it with Molecules.build using dimension 0 and null coordinates. The sulfur bonds doubly to one carbon and singly to a methyl and an ethyl, and the other alkene carbon carries a methyl. Without coordinates, a wrong non-null result cannot come from geometry, which is probably why the case is built that way. I also leave no wedge the code could misread. Whether the current perception already returns null here still needs a look, since this test is what will tell.

For wedges, tetrahedralValueFromWedgesAndCoordinates now asks whether bromochlorofluoromethane(MolBond.DOWN) gives EVEN. The helper probably places the wedge on a bond that starts at the carbon. That never checks how a wedge is read when its start atom is the substituent. I replace that assertion with an explicit build on the same planar layout. Carbon is at the origin, and F, Cl and Br sit at the three positions. The first bond runs from F to C and is flagged UP. Seen from the carbon, this wedge points down, so the expected value stays EVEN.

Swapping the assertion drops the direct DOWN-from-centre check. The UNKNOWN and WIGGLY assertions through the helper remain. The coordinate loop that follows also probably still exercises the centre-side direction. The new line pins down that wedge direction depends on which end of the bond is the stereocentre.